When the app comes back after more than five minutes in the background, the home tab's featured screen keeps showing stale sections instead of reloading. It should fetch its sections again, as other screens do, and keep the user's scroll position so the content stays current.

FeaturedFragment extends BaseFragment and already has a load path that ends in onLoadFinished, which shows the sections at the scroll state the list had before. MainActivity probably calls refreshData on the fragments it shows after a long background stay (the test sets pausedAt six minutes back). FeaturedFragment doesn't override refreshData, so the home tab never reloads. I'll override it and route through SwitchCallback with kind 14, which the project appears to use for "save scroll state and load sections again". That reuses the existing save-and-reload flow instead of calling the load code directly and risking a lost scroll position.

Still to check: whether BaseFragment's default refreshData does anything that should be kept, and that kind 14 really maps to the save-and-reload behaviour for this fragment. The test needs to pin down that after a stop, a backdated pausedAt and a resume, the home tab ends up loaded with only the backend's new "Tonight" carousel.